The crop-result delivery code is hard to read: its delivery flag is named just `v`, and its comments point at an unclear helper call rather than saying what is required. It should read plainly, so that the rule "deliver to the view, or else free the bitmap" is obvious, with behaviour unchanged.

Right now `invokeSuspend` casts `scope` to a CoroutineScope and starts a flag `v` at false. If `w_2.l(coroutineScope)` passes and `job.cropImageViewReference.get()` returns a view, it sets `v` and hands a `BitmapCroppingWorkerJob.Result` to `onImageCroppingAsyncComplete`. Otherwise, `!v` leads to `cropResult.bitmap?.recycle()`. The logic holds up. The trouble is that the flag's name says nothing, and the comment explains the scope check only as "w_2.l reports the scope true". I rename the flag to `received` and rewrite the comment to say the scope must be active. I leave the `w_2.l` call itself alone: the comment states its intent, but swapping in a different active check could quietly change behaviour, and that needs its own look. This is a cleanup, so nothing at runtime should move.

A test should cover both outcomes. If the view reference has been cleared, the bitmap is recycled and no callback fires. If the view is present and the scope is live, the result is delivered and the bitmap is not recycled. A null bitmap on the undelivered path must not throw. This matches the nearby renames (`arity` becomes `kind`, and the load doc now names the main dispatcher).